The classes that fetch an image and put it into a view are named "...ImageListener", as if they were callbacks. ProfileUriImageListener is one. They actually perform the load, and the name misleads readers next to the real listeners beside them. They should be named for what they do, with behaviour unchanged.

In the upload success callback, ProfilePhotoUploadListener saves the new download URL to the user's profilePhoto node and to the in-memory user. It then passes a ProfileUriImageListener to MediaUtils.loadImageSafely, shows a toast and makes the layout visible. That helper class implements RequestAction and uses Glide to load the URI into circleImageView. It listens to nothing. Its "Listener" suffix makes it look like a sibling of ProfilePhotoUploadListener and the real ValueEventListeners, which is confusing.

I am renaming it to ProfileUriImageLoader and leaving its fields, constructor signature and body alone. The only use here is the constructor call. I could rename just this class, but the same naming problem appears in ProfileSnapshotImageListener, ProfileEditImageListener, PostImageListener and ViewCommentsImageListener. They get the same Loader treatment, along with their imports and the Javadoc mentions. Real listeners such as ProfilePhotoUrlListener keep their names. There is no runtime change, so the test is simply that the build compiles and the avatar still updates after an upload.